Code outside SessionDetailViewModel, including Java callers and helpers in other files, cannot reach the session date flow, the user and session repositories, or raise an error dialog. It needs that access without the view model's internals being reimplemented elsewhere.

Today `dateFlow` is an `internal` `MutableStateFlow` seeded with `DateUtils.utcNow()`. From Java, an internal member gets a mangled accessor name, so Java code cannot use it cleanly. `userRepository` and `sessionRepository` are constructor dependencies with no module-level accessors. Besides the public `dialogState`, the path to the error dialog is `setDialogState`, and nothing suggests it is callable from outside. Neighbouring code is being rewired to reach view-model state directly, such as `ProjectViewModel` exposing its grade indexes through `@JvmField`, and this class needs the same kind of access.

I will make `dateFlow` a `@JvmField` so it becomes a plain field. I will wrap the existing `MutableStateFlow` in the `f1_2` type callers expect, whose purpose is unclear to me. It keeps the current-UTC start value. I will add internal getters, `repository` and `sessionUpdater`, instead of widening the constructor properties. I will also add a public `showError` that delegates to `setDialogState`. A test should pin that `showError` sets `dialogState` to the given `SessionErrorType`, and that `dateFlow` still starts near the current UTC time. Callers of the old internal `dateFlow` probably need a look.